Claiming the interval bonus on Home's mission tab shows no reward dialog, and the balance ends up wrong: it is replaced by the reward's amount instead of increased by it. Claiming should show the coins earned, raise the balance by that amount and restart the countdown.

Right now `updateBalance` in `AccountManager` overwrites the task account's money and coins with whatever it is passed, and its doc comment says these are values the backend reported. `mergeCoins` is the additive path: it reads the current balance and hands the sums to `updateBalance`. The interval bonus and check-in rewards report what was earned, not a new total. So when they are routed through `updateBalance`, the balance collapses to the reward.

I'll make `updateBalance` add to the balance, treating a null current value or a null reward as zero. `mergeCoins` then simply delegates to it. This is better than changing each reward caller to go through `mergeCoins`, because the name callers already use then does the right thing. I still need to check every caller of `updateBalance` to confirm none passes an absolute total, since that caller would now double-count. A missing task account still returns early.

Separately, the mission centre fragment only redraws the countdown for interval-bonus results, so the success result needs to open the reward dialog and a failure needs to toast the server's message. That dialog takes the extra id as a `Long`, so `BlIntervalBonus.extraId` changes type too. A Robolectric test should open the mission tab with the bonus ready and click it. It should then assert that the dialog shows "10" and its title, that coins equal the earlier value plus 10, and that the countdown is visible and the grab button hidden.